The delete-confirmation dialogs in the route and location long-press menus go through unclear calls (`y()`, `z(...)`, `q()`). It is hard to tell what they do. Both dialogs should plainly be non-cancelable and shown on the hosting activity's fragment manager, so the confirm-before-delete flow is readable and behaves predictably.

In the route menu listener, the delete item builds a `ConfirmDialog(context, "deleteroute", position)`. In the location menu listener it builds a `SureDialog(context.dialogListener, id)`. Each then calls `dialog.y()` and `dialog.z((context.context as AppCompatActivity).q(), tag)`. These names are unclear. Other call sites that are being edited use `supportFragmentManager` in the same spot and replace the same pair with `isCancelable = false` and `show(...)`. So I read `y()` as making the dialog non-cancelable, `z` as show, and `q()` as the activity's fragment manager.

I'll use `isCancelable = false`, `show(...)` and `supportFragmentManager` directly, keeping the tags "Sure Dialog" and "deletedialog". The cast to `AppCompatActivity` stays, so a non-AppCompat context would still throw. The deletion itself still happens only in the adapter callbacks, and the menu handler still returns true. A test should check that both delete items show a dialog that can't be dismissed by tapping outside or pressing back, under the expected tags, and that nothing is deleted until the user confirms.